Java code elsewhere in the app, including a shared Runnable whose unlisted kinds fall to the paid-author view holder, needs to work with that holder's accost "hi" click animation. It must read and clear the "animation is playing" state and restore the idle or greeted look afterwards. Today that state is private, so Java cannot reach it. The animation and the payload-bind guard must keep working as they do now.

The holder keeps a private `isAccostPlaying` flag. `playAccostClick` sets it before starting a 1000 ms `postDelayed` on `tvHi`. When the delay ends, or if parsing the svga throws, it calls `updateAccostView` and clears the flag. A payload bind plays the click when `showAccostAnimator && isAccost`. Otherwise it refreshes only while the flag is false, so a bind during the animation leaves it alone. The shared Java dispatcher sends its default kind to this holder, and it probably needs to toggle the flag and trigger the refresh. A private Kotlin property has no accessor Java can use. I'll rename the flag to `animating` and mark it `@JvmField` so Java sees a plain field and not a getter and setter pair. That matches how `bindingLazy` and the dispatcher's `queue` are being exposed. I'll also add `refreshAnimation()`, a public entry point that just calls `updateAccostView`.

The ordering stays as it is. The flag goes true before the delay is posted, and both the delayed callback and the exception path reset it, so the holder can't get stuck in the playing state. A test should check three things. A payload bind inside the 1000 ms window doesn't call `updateAccostView`. After the window the view is refreshed and `animating` is false. A throwing svga parse still leaves the view refreshed and the flag cleared.